In the comparison form header, the spacing of earlier rows and fields changes after they are built. The horizontal header row ends up with margins meant for later, vertical sections, and the input fields can pick up each other's spacing. Each row and field should keep the margins in force when it was created, so the header lays out as intended no matter what is built after it.

Right now the header code hands the same horizontalAlignmentParams and verticalAlignmentParams objects to several views and changes their margins between calls. A view keeps a reference to the params object it is given, not a snapshot. The horizontal row sets topMargin and bottomMargin to 0 and takes verticalAlignmentParams. The vertical section then sets those margins to 5 and leftMargin to 5 on the same object, which quietly changes the already-built row. The edit texts from getEditText all share horizontalAlignmentParams the same way, so any later margin change reaches every one of them.

I want each view to get its own copy at the moment it is configured, using the LinearLayout.LayoutParams copy constructor. The shared fields then stay as mutable templates, and nothing that happens later can reach back into views that already exist. The copy should carry width, height, weight and the margins as they stand when it is made, so each view looks the way the code meant at that point. The other option is to build fresh params from scratch at every call site. That would repeat the size and weight setup everywhere and could drift from the templates.

The sibling form class gets the same copy for its labels. Other places in this file that still pass a shared object, such as the inner `linear` layout that follows the leftMargin change, probably need a look too. A test should build the header and check that the horizontal row still has top and bottom margins of 0 after the vertical section is built. It should also check that each edit text keeps left and right margins of 5 and has its own params instance.